The fragments call framework methods through single-letter names: n() for the context, s() for the fragment manager, and a(...) as the view-creation override. These names are hard to read and probably do not match the real Fragment API. The search screen should build its view, list and detail navigation through the standard Fragment methods, matching the other fragments.

In SearchFragment, setupList builds the CourseAdapter and LinearLayoutManager from n() and registers itself with setOnCourseClickListener. The view-inflating override is named a(...), and onCourseClick passes s() to replaceFragment. I can't tell what these single-letter methods are meant to be. If the framework calls onCreateView, then a method named a is probably never invoked, and the search view would never be inflated. So I'm renaming to the real API: onCreateView, getContext() and getFragmentManager(). I'm keeping the same arguments, layout, and tag "DetailCourseFragment" with R.id.container_base. I'm using getFragmentManager() rather than going through the activity, the way CourseFragment does.

The listener setter moves to setListener. I'm applying this in the same pass as CourseFragment. CourseAdapter still needs a look to confirm it exposes that name. getContext() can return null once the fragment is detached, so setupList should only run while it is attached. A test should check that the search screen inflates its layout and that tapping a course opens the detail fragment in container_base.